ContentFragment casts its host activity to the deprecated ActionBarActivity so it can set the action bar title from the page title. If the app's activities extend AppCompatActivity, the cast fails, the error is only logged, and the toolbar never shows the page title. It should work with AppCompatActivity hosts.

Right now, when the fragment is created, it registers with BusHelper. Then, inside a try block, it sends the processed page title to AnalyticsHelper and casts getActivity() to ActionBarActivity to call getSupportActionBar().setTitle. Any exception gets caught and logged. When the host is an AppCompatActivity that is not an ActionBarActivity, the cast throws. The analytics call runs before the cast, so the page view is still sent, but the title update is lost without any visible failure. ActionBarActivity is the deprecated predecessor of AppCompatActivity and probably extends it. So casting to AppCompatActivity accepts both kinds of host.

I keep the try/catch, because a missing title or a null action bar should still only be logged. I also update the comment that names the expected host type. Other fragments or activities may still reference ActionBarActivity, and they need a separate look. A test should host this fragment in an AppCompatActivity with a support action bar and check that the processed page title ends up on the action bar.